TransferConfirmClickListener still uses the unclear names `androidx.fragment.app.e_2`, `fragment.m()` and `.d(...)` for the fragment, its activity and the LiveData observe call. It should use the standard Fragment, getActivity() and observe names, so the transfer confirmation flow is readable and consistent with the rest of the transfer code.

Right now the confirm listener dismisses the dialog and takes the fragment from ShopNGoPaymentPresenter as an `androidx.fragment.app.e_2`. It builds a progress dialog from `fragment.m()` and subscribes PaymentResultObserver (mode 1) to `repo.sendMoney(transferJson)` through `.d(fragment, ...)`. These names hide what the calls do. They also drift out of step with the siblings that are moving to real AndroidX names, such as SendMoneyPresenter, CashOutBinding and ShopNGoPaymentBindingImpl. Once the presenter's field and the repository return plain Fragment and LiveData types, this file has to switch too, or it will probably stop compiling.

I'll import `androidx.fragment.app.Fragment`, type the local as Fragment, call `getActivity()` for the progress dialog and `observe(fragment, ...)` on the result. Behavior should not change: same dialog, same lock on AppHelper, and mode 1 is kept. I still need to check that `tp.fragment` is declared as Fragment and that sendMoney returns a LiveData. A test should confirm that the observer is bound to the fragment's lifecycle and that the loading dialog still shows.